PaymentSuccessFragment does not compile against the project's current code. Its binding import points at a bare `databinding` package, and it passes the binding factory and exposes its view model in a shape BaseFragment no longer accepts. The screen should build again and keep closing via its back button.

Right now PaymentSuccessFragment imports FragmentPaymentSuccessBinding from a top-level `databinding` package. The generated binding lives under com.dortatra.ricevpn.databinding, so that import resolves to nothing. The fragment also passes the factory to BaseFragment as a named `inflater` argument, and it hands out its BaseViewModel through a private delegated property plus a getViewModel() override. BaseFragment now takes the factory under the name `inflate` and expects subclasses to override a `viewModel` property, so both points fail. ExpertFragment is moving to `override val viewModel` the same way, which fits that contract.

The fix is to point the import at the app's databinding package and rename the constructor argument. The private field and getter pair collapse into a single `override val viewModel: BaseViewModel by viewModels()`, scoped to the fragment, since this screen keeps no state. I could keep a getter shim, but that duplicates the base contract. I still need to check the other BaseFragment subclasses for the same old pattern. A build plus a check that the back button still dismisses the dialog covers this.